The wait in BusinessOutboxReplayWakeup comes back the same way whether it was woken or timed out, so the replay loop cannot tell an explicit wake from a periodic tick. Callers need await to report which one happened. Code and tests also need to push a signal straight into the channel.

Today the class holds a private conflated channel. wake() does a trySend of Unit on it, and await(timeoutMillis) runs receive inside withTimeoutOrNull and throws the result away. Its own doc comment says callers cannot tell a wake from a timeout. That is the gap. withTimeoutOrNull already returns null on timeout and the received Unit otherwise, so I only need to return whether the result is non-null. That costs nothing and avoids adding a separate flag or a second channel. I'm renaming the channel to delegate, making it internal, and adding a trySend passthrough so same-module code and tests can signal directly. Conflation stays as it is, so several wakes sent before an await still collapse into one pending true.

The existing callers of await ignore a Unit result today. They should still compile with a Boolean return, but each one needs a look to decide whether it should branch on the new value. Tests should pin four things. A wake sent before await returns true at once. A bare await returns false after the timeout. Two wakes in a row give one true and then a false. trySend behaves exactly like wake.